The IndexServiceTest assertion on the boots document's multi-select "Features" field expects "Breathable" then "Lightweight" in that exact order. The index keeps whatever row order the database returns, so the test can fail intermittently. It should check the values without depending on order.

Right now the test compares Arrays.asList("Breathable", "Lightweight") against the list stored under the field name built by CustomSearchFilterAttribute.composeFieldName for the PreDefMultiString "Features" attribute in "en". That comparison depends on order. The multi-select values come out in the order the database returns the rows, and nothing in this test controls that order. So the assertion can break when the query plan or the database changes, even though the indexed data is correct. I won't add sorting to the indexing code just to please a test. The order is not a guarantee of the index, and the change stays inside this test file.

I'll wrap both sides in a HashSet and cast the field value to List<?> so the generics compile. A short comment will say why order is ignored. A set loses duplicates, so this check would no longer catch a value indexed twice. That cost is acceptable for these two distinct values. The other assertions stay as they are.